A comment in the event-saving coroutine explains why no previous event goes into the new event. It points readers to a `createEvent` method that does not exist anywhere in the project. The comment should simply describe what the code does now, so nobody goes looking for that method.

The code picks `previousEvent` from `contentHolder.getRoleLabel()`. For the "driver" role it is null; otherwise it is `contentHolder.getEldEvent()`. It then calls `EventCodeText.createEventWithDetails` with the location, status values, `eventType` and `eventCode`, and not with `previousEvent`. The first comment line says this accurately. The parenthetical after it is the problem: it talks about a `createEvent` that reads the previous event and admits that method is nowhere in the tree. That sends readers after a method they cannot find and describes something other than the live code.

I'll cut the parenthetical down to the one fact that holds today: `createEventWithDetails` takes no previous event. No identifiers, logic or call arguments change, so runtime behaviour is the same. Whether `previousEvent` is still used later in this method, or is dead, needs a separate look; this change doesn't touch it. Since only a comment changes, no new test is needed. Existing tests around event creation should pass unchanged.